The goods list screen crashes or loads the wrong data in a few situations. When the category list comes back empty, or has fewer entries than the previously selected tab position, selecting the remembered tab throws. After the list is shown from the local cache, the page counter still says nothing is loaded, so "load more" fetches the wrong page. A failed "load more" also leaves the counter moved ahead, so the next attempt skips a page. Paging and tab selection should stay consistent in all these cases.

In setupViewPager, the code rebuilds titleList and the tabs, then calls pagerSlidingTabStrip.getTabAt(lastIndex).select() with no check. After that it calls netLoadList under a guard of data.size() >= 0, which is always true. If the category list shrinks so that lastIndex falls outside it, getTabAt probably returns null and select() crashes. titleList.get(lastIndex) throws in the same case. The doc comment even makes a valid lastIndex the caller's job. I'll reset lastIndex to 0 when it is at or beyond data.size(), and move both the tab select and the load inside a real data.size() > 0 check, so empty data loads nothing. I'll also update the comment to match.

Paging has its own drift. The LOADFILE handler fills datalist from cache and says page is left alone. Load-more then probably asks for the page after whatever page happens to hold. Pages are 10 items each, so I'll set page to the ceiling of datalist.size() / 10, computed as (size + 9) / 10. An empty cache gives 0 and a partial last page still counts. In the failure branch that calls finishLoadmore(false), I'll decrement page. I'm assuming the load-more path increments page before the request goes out. That still needs checking, or the decrement would double-undo.

Tests should cover several cases. An empty category list must not crash or load anything. A shrunken list with a stale lastIndex must select tab 0. A cached list of 10 items should give page 1, and one of 11 should give 2. A failed load-more should leave page where it was before the attempt.